The trip form item presenter imports TripFormInteractor from a package path that no longer matches where the interactors live. Its Rx chain also uses short, unclear method names. It should build against the current interactor package and use the standard RxJava calls, so the loading flow is readable and consistent with the other presenters.

Right now `loadTripForms` wraps `tripFormInteract.tripForms` in `subscribeIoObserveMain` and `withLoadingAndErrors`. It then calls `.f { onTripFormsLoaded(it) }` and `.s()`. What `f` and `s` are is unclear from the names. From how they are used, `f` is a success side effect and `s` starts the subscription. Sibling presenters use `.d` in the error-side-effect position, and `y_2` as the return type where a Single is expected. So these presenters map directly onto `doOnSuccess`, `subscribe` and `Single`. I'll switch to those names and keep the same chain shape: side effect first, then a bare `subscribe()`. I won't pass a callback into `subscribe`, so this presenter stays consistent with the others being moved over.

The import also has to point at `app.interactor.TripFormInteractor`. Every presenter that uses `TripFormInteractor`, `JobInteract`, `ChatInteract` or `HistoryInteractor` needs the same move, and `UserManager` moves to `app.contracts`.

Error reporting here probably relies on `withLoadingAndErrors`, and that is worth a look. A test should pin down two things: the module compiles with the new import, and a successful `tripForms` emission reaches `onTripFormsLoaded` with the same list.